After a foreground download finishes, the callback that runs after the client's onComplete future does not clean up against the downloader it belongs to. Both onSuccess and onFailure read the progress monitor and the download future map through the class name rather than through the factory instance they just fetched, so the code probably doesn't build. Either way, it cannot reach this downloader's own objects. On both paths, the listener for the destination file should be removed from this downloader's monitor, and the foreground key should be removed from its map. Otherwise stale entries stay behind.

In DownloaderImplFutureCallback, onSuccess and onFailure both cast outerCallback.HybridDataController$2$ar$this$0 to UserConfigurationCommitter_Factory and store it in a local, but never use that local. The Optional monitor and the DownloadFutureMap are instead read with the fully qualified class name as the qualifier. The fields UserConfigurationCommitter_Factory$ar$lightweightExecutorProvider and UserConfigurationCommitter_Factory$ar$accountIdProvider hold state for one downloader, so reading them through the type cannot work. That is the whole cause: the receiver is missing from each field access.

The fix is to qualify each read with userConfigurationCommitter_Factory. The code could also be made to compile by making those fields static. I reject that because the monitor, map and executor belong to each instance, and static fields would let separate downloaders share or overwrite one another's bookkeeping. The logic stays as it is. The isPresent guard on the monitor remains, so when no monitor is configured, only the map removal runs, which matches the existing comment. The same broken form appears in HybridDataController$2, DownloaderImplFailureCallable and DownloaderImplDownloadListener, which also read the userSwitchSerializerProvider executor and the accountDataServiceProvider context. Those files need the same change, using whatever instance each one already holds (factory, downloadListener.factory, or this.factory). I keep each field as it is. Still, the map is read from accountIdProvider in some places and from phenotypeAccountNamesProvider in others, which I should look at separately rather than change here.

A test should complete the client's onComplete future both successfully and with an exception. In each case it should check that the foreground key is gone from this downloader's map and that removeDownloadListener was called with the request's destinationFileUri. A second case with an empty monitor Optional should show that nothing throws and that the key is still removed.